The network response handlers, starting with the music detail callback, refer to the HTTP listener and JSON types through unclear single-letter names. They should build against the standard Volley and Gson public APIs so they are readable and work with the real libraries. Response behaviour must stay the same.

Right now MusicDetailCallback implements v<z> and overrides a(z). It calls client.gson.a(jsonObject, MusicModel.class) and reads the status through PokeApiClient.ResponseCode. On a 200 it passes one MusicModel to the callback if one is set. Any other code goes to ErrorHelper. There is no 401 retry, and client.initialized is never touched. These names are unclear and do not match the public API of the listener or JSON libraries. I'll switch to Response.Listener<JsonObject>, onResponse and Gson.fromJson. Those are the library's own types and methods, and the other handlers use the same pattern: MusicDetailWithArgsHandler, MusicDetailWithParamsHandler, ShopTopCallback, LocalDataCallback, MusicListCallback and MusicPageCallback. I'm doing them all together rather than adding an adapter layer.

I'm also referring to ResponseCode unqualified. That probably means it becomes a type of its own in the package, so PokeApiClient and every caller need a look. A test should pin down three things for this class. A 200 response turns the whole object into a MusicModel. A null callback is tolerated. A non-200 code still goes through ErrorHelper, and client.initialized is left unchanged.